When a week in the command log has no entries, pulling to load more asks for that same empty week again, so the list never gets past it. Older entries stay unreachable behind one quiet week. An empty week should count as loaded, so each pull reaches further back.

PageHelper works out the window to request from mEnd minus mLoaded times PAGE_MILLIS. Only pageLoaded moves mLoaded forward, and its comment says loadPage asks again "when it failed or was empty". An empty page seems to reach BaseCommandFragment.doOnFail with a PackageModel whose code is 0. That path only shows a message, so mLoaded stays put and the next pull asks for the same week. Genuine failures should keep retrying the same week. The fix belongs in doOnFail: when packModel is non-null and its code is 0, call mPageHelper.pageLoaded() before the existing message handling. I keep a null packModel and other codes out of it. I also update both comments in PageHelper to match.

The test gives two instructions a 29-day gap. It pulls through the empty weeks, checking that QueryInstructionLog is served once per pull and refreshing stops each time. After the last empty week, one more pull should show the second row, "Find the car".